When editing an existing geofence rail, the chosen alarm type is lost. Whenever the alarm checkbox is ticked, the type always becomes 3, even if the user picked a different one in the wake list screen. Updating a rail also resets its frequency and limit to 0. Saving an edited rail should keep the alarm type the user picked and the rail's existing frequency and limit.

In RailModifyActivity's save path, the alarm type comes only from check01Box. If the box is ticked, alarmType is forced to 3; otherwise it is 0. That overwrites whatever value WakeListActivity probably set on this.alarmType. I'll keep the field's value when the box is ticked and fall back to 3 only if it is still 0, meaning nothing was picked. Unticking still clears it to 0. The catch is that alarmType must really hold the picked type by then. I still need to check how the result from WakeListActivity is written back, and whether a loaded rail seeds it.

The update request hardcodes "frequency" and "limit" to 0. The create request already sends the frequency and limit fields, which stay -1 unless a loaded rail supplied them. So the update should send those fields too, and the stale comment goes. On update they are probably filled from the loaded rail, but if they are still -1 the server will get -1. I should confirm that loading sets them. RailSettingsActivity has the same hardcoded zeros in its update, so it needs the same fix.

Tests should pin down three things. First, a ticked box with a picked type sends that type. Second, a ticked box with no pick sends 3, and an unticked box sends 0. Third, an update sends the rail's own frequency and limit.